The response models expose their raw "values" rows through getters named getProductList2, getTopUpHistoryList2 and getHistoryList2, and their constructor parameters have vague names. Callers easily confuse these rows with the real product lists. The names should make it clear that these are value rows.

In ProductResponseModel the constructor takes productModels and arrayLists and assigns them to productList and productValues. The accessor pair for the rows is getProductList2 and setProductList2. The javadoc already has to warn that it returns the "values" rows, not products, and that is the sign the name misleads. I'm renaming the pair to getProductValues and setProductValues so it matches the field. I'm also renaming the constructor parameters to productList and productValues. The behaviour stays identical, including the null fallback that hands back a fresh empty list that isn't stored.

Renaming is better than adding new aliases beside the old methods. Aliases would keep the confusing name alive. The renamed methods break every caller, so ProductParentView's two loops need updating, and I'm doing the same rename in TopUpHistoryResponseModel, HistoryResponseModel and HistoryView to keep things consistent. I should probably also search for any other callers. If anything serialises through Gson, it uses the fields and not the setters, so the "values" mapping is unaffected. A test should confirm that a null productValues still gives an empty list and that a set list round-trips unchanged.